The slide-in and slide-out animations ignore the duration callers pass them. Slide-in always runs for 250 ms and slide-out for 100 ms, whatever durationInMS says. Callers who ask for a different speed, whether slower, faster or instant, should get the duration they request.

In ViewAnimations, slideIn and slideOut both take a durationInMS parameter, but neither uses it. They pass fixed literals to the private animate helper instead: 250 for IN and 100 for OUT. The parameter is dead, so every caller gets the same timing whatever it asks for. That is surprising, and it makes the animations hard to shorten, for example in tests that want them to finish quickly. The fix is to pass durationInMS through to animate. The interpolators stay as they are: AccelerateInterpolator for slideIn and DecelerateInterpolator for slideOut.

The alternative the code suggests is to drop the parameter and keep the constants. That would keep callers' stated intent ignored, and it would change every call site. Callers that currently pass values other than 250 and 100 will now see different timing, so their arguments need a look to confirm they are what's wanted. A test should check that the returned animator's getDuration() equals the value passed in, for both directions.